Every print control type (LoopArea, Picture, Text, Barcode, Currency) declares its own datasource and bindField with identical getters and setters. Code that holds a plain Control cannot read which data source or field it is bound to without casting to each subtype. Binding should be a common trait of all controls, reachable from the Control type.

Right now LoopArea keeps private datasource and bindField fields and its own accessor pairs, and Picture, Text, Barcode and Currency repeat the same four methods. The abstract Control already holds what every control shares: position, height, printAtPage, font. Binding is shared too, so it belongs there. Control gains the two fields, documented as "empty datasource means static content" and "entry fields written as entry.field". Each subclass then drops its copy. The alternative, a separate interface that each class implements, would still leave the same fields duplicated in every class, so moving them into the base class is simpler.

The accessor names and signatures stay the same. Callers and property-based serialisation should see no difference, though I still want to check that any reflective or JSON mapping picks up inherited properties. LoopArea keeps its own containerHeight and children. Controls that have no binding now carry null fields, which is harmless. A test should round-trip a LoopArea, and one other control, through setDatasource and setBindField, with the object referenced as a Control, and assert that the values come back.